The SDK's HTTP helper can crash or leak. When the server answers with an error status and no body, reading the response throws instead of returning the status code, and the reader and connection are never closed. The probe request that needs a device id also gives up silently when neither the ThinkingData distinct id nor the common body's `device_id` is set, even though the SDK can produce its own device id. The common header and body builders should also leave the caller's map untouched and accept read-only maps. Requests should report the real status, release their resources, and always carry a device id.

Right now the request helper calls `conn.getResponseCode()` and wraps either `getInputStream()` or `getErrorStream()` in an `InputStreamReader`. `getErrorStream()` can return null when the server sends an error status with no body, and building a reader on null throws a `NullPointerException`, so the caller gets a crash instead of a `Response` with the status code. The reader is also never closed and `disconnect()` is never called, so each request can hold its stream and connection open.

I'll keep the status check as it is: 2xx reads the input stream, anything else reads the error stream. I'll skip reading when the stream is null and leave the body empty, which still lets `httpCode` be set. Try-with-resources closes the reader, and a `finally` around the whole read, including `getResponseCode()`, disconnects the connection. If `getResponseCode()` throws, the exception still propagates as before, but the connection is now released first. Lines are still appended without separators, so the body text stays the same as before.

For the probe path, `tfDeviceId` only tries `thinkingDataDistinctId` and then `commonParams.get("device_id")`, and returns early if both are empty. `getOrCreateDeviceId(appCtx)` is probably already used elsewhere in this class, and adding it as a last fallback means the probe nearly always goes out. I need to confirm that `firstNonEmpty` takes three values (probably varargs) and that `getOrCreateDeviceId` is safe to call on this background path.

`buildCommonBody` and `buildCommonHeaders` take an `extra` map. The probe passes a fresh `HashMap`, but other callers may pass a shared map or a read-only one. If either builder changes `extra`, that can throw or leak changes back to the caller, and I still need to check whether they do. Copying `extra` into a new `HashMap` at the start of each builder handles both cases without touching the callers. `@NonNull` only flags the null case at compile time; it is not checked at runtime, so a null `extra` would still throw in the `HashMap` copy.

Tests should cover four things: a non-2xx response with a null error stream returns the code with an empty body, the connection is disconnected on both success and failure, the probe falls back to the generated device id, and the builders accept an immutable `extra` and leave it unchanged.